The face-to-face course detail screen has several fragile spots. It can crash when the watch-length report runs while there is no video player. It can also crash when a discussion is submitted before the course detail has loaded and no discussion tab exists yet. It can crash as well when a share choice is tapped without summary data. Enrollment fields are detected by searching the whole JSON text, so an unrelated value containing a word like "credit" misleads it. A missing QR-code URL triggers endless re-requests. The screen should fail quietly in these cases, and a missing QR code should show a share failure message instead.

The current code has three separate weak points, and they share one cause: it assumes state exists that may not exist yet. The watch-length path calls getCurrentTick() whenever mActionId is non-null and mActionType is non-zero, with no check that mPlayer was ever created. The discussion submit callback calls mMainDiscussFragment.commitDiscuss directly, even though the comment already admits the field is null until a detail loads. The share dialog's click handler reads mCourseDetailSummaryEntity.getImageUrl() without checking it. Each of these can throw a NullPointerException during ordinary use, for example a fast tap or a slow network.

For the tick, I make the call depend on mPlayer being non-null and fall back to 0. I keep the surrounding branch structure as it is, because isFinishing()/isDestroyed() only matters in the else branch. For the discussion submit, I return early when the fragment is null. Dropping the input silently is acceptable here, because there is no tab to show it in anyway. In the share click, I return after dialog.dismiss() when the summary entity is null, so the dialog still closes.

The enrollment parsing uses result.toString().contains("batchId") and similar checks. This matches any occurrence of the word anywhere in the serialized JSON, including inside values or inside a longer key like "batchIdList". After a false match, getString or getInt throws a JSONException. JSONObject.has tests the actual key, which is exactly what is meant. I keep the existing semantics on purpose. A missing batchId still resets mBatchId to "", and the other optional fields keep their previous values. I'll update the comment to say presence is now tested per key. One thing has to be checked: a key that is present with a null value still passes has(), and then getInt throws. That is no worse than today, but optInt might be worth considering later.

The QR-code path re-invokes getPresenter().getAppletQrcode with the same arguments whenever mQrcodeUrl is null. If the server keeps omitting the URL, the requests loop with no limit. I could add a retry counter, but that introduces new state for little benefit. Showing a short failure toast ("分享失败") and returning ends the loop and tells the user what happened, so I prefer that. The comment above it needs to describe the new behavior.

Tests should cover the following. The watch-length report with action data but no player should not throw. Submitting a discussion with no discussion fragment should be a no-op. The share click with a null summary entity should dismiss the dialog without crashing. The enrollment parser should treat a payload whose values merely contain "credit" or "batchName" as lacking those keys: mBatchId becomes "" and mCredit and the others stay unchanged. A QR response without a URL should produce exactly one request, followed by the failure toast.